Three hand-written binding classes, for nds_button_view, single_line_nds_buttons_view and the edit-fields sheet, each repeat the same boilerplate. Every one carries its own no-op setVariable, onFieldChange, hasPendingBindings and executeBindings, plus an invalidateAll that just requests a rebind. None of these layouts binds any variable. I want that shared "static layout" behaviour defined once, so each binding keeps only its view lookups and future fixes happen in one place.

Right now each of these bindings extends ViewDataBinding directly and calls super with a local field count of 0. setVariable and onFieldChange return false, hasPendingBindings returns false, executeBindings is empty, and invalidateAll calls requestRebind. The constructors find their views by id, call setRootTag and then invalidateAll. The classes differ only in which views they hold, so the overrides are pure duplication. A subclass could also slip and diverge from the others unnoticed. I'll pull the overrides into one abstract base extending ViewDataBinding. Its constructor takes the component and root and passes 0 itself, so subclasses can't get the count wrong.

A generic helper or an interface with default methods would not work here. These are abstract methods of ViewDataBinding, some public and some protected, so only a superclass can override them. Each constructor still calls invalidateAll after assigning its fields, and that now resolves to the inherited override. The behaviour should be identical, and public field names stay the same for callers. EditFieldsBinding keeps its private mboundView0. A test should inflate each layout, check the fields are non-null, and check that setVariable returns false and hasPendingBindings stays false.